When a phone's language is set to Turkish, the plug-in check in CommonServiceUtil probably fails to find a loaded plug-in whose name contains the letter "i", such as androidktv, and reports it as not loaded. Plug-in lookup by name should work the same whatever the device locale, so Turkish users don't lose features.

The existing test in KGCommonServiceTest registers KGCommonService, binds it through CommonServiceUtil.initService, and calls CommonServiceUtil.isPluginLoaded for PluginApp.MODULEFM. It only checks that no exception is thrown, not what the answer is or which locale applies. The likely cause of the Turkish problem is that somewhere in the name lookup the plug-in name is upper- or lower-cased with the default locale. Under Turkish rules "i" maps to a dotted capital I, and the capital "I" maps to a dotless lowercase "ı". A name like androidktv then no longer matches its stored key. I still need to look at the lookup path to find exactly where the case change happens.

This test pins the behaviour so any fix can be checked against it. It sets the default locale to tr-TR and asserts that isPluginLoaded(PluginApp.ANDROIDKTV) returns true. It restores the previous locale in a finally block so other tests don't run under Turkish rules. Whether androidktv really counts as loaded in this Robolectric setup still needs checking, so the assertion tests the locale handling rather than failing for some unrelated reason.